The TV header presenter that shows the "首頁" icon in place of a text label does not build. It imports a leanback class that does not exist and reads fields on the row, its header item and the header view holder that are not part of the leanback API. It should use the real leanback types and properties so the sidebar headers render and dim correctly again.

Right now the presenter imports androidx.leanback.widget.g3_2, which is not a leanback class. It reads item.a, headerItem.b and holder.a, and those members do not exist on Row, HeaderItem or RowHeaderPresenter.ViewHolder. From how the values are used, the item is a Row and item.a is its header item. b is the header text used for the label and for the "首頁" check, and holder.a is the select level that onSelectLevelChanged feeds into the alpha formula. The matching real accessors are Row.headerItem, HeaderItem.name and ViewHolder.selectLevel.

I could rename every use of g3_2 to Row. The smaller step is to import Row under the alias g3_2, which leaves the existing casts and references alone. Clearer naming can come later. The "首頁" branch and the alpha math stay as they are, interpolating from mUnselectedAlpha up to 1 as selectLevel goes from 0 to 1. Other files probably have similar unclear references, and those still need a look. A test should check three things: a row titled "首頁" shows the icon and hides the label, any other title shows the label, and alpha tracks selectLevel.